MapData decodes its terrain byte through the wrong enum. The field and both read paths treat it as a TerrainKind, but the code that byte carries belongs to the Stance enum. The field needs to be typed and decoded as Stance so that consumers get the right value.

MapData has two read paths. One runs inside the branch that fills the layer context, and the other is the plain sequence after the flags and tileFlags. Each reads one byte and passes it to TerrainKind.BY_CODE.byCode, casting the result to TerrainKind. The next bytes are edgeMode, read through EdgeMode.fromCode, and routeType, read through RouteMode.BY_CODE. The terrainType field is declared as TerrainKind. The byte itself is correct. Only the lookup table and the type are wrong, so the fix is to declare the field as Stance and decode through Stance.BY_CODE.byCode in both places, keeping the same cast pattern.

The wire layout and the byte order stay exactly as they are. That matters, because everything after this byte depends on its position. Both read sites have to change together, or the two paths would disagree. Anything that reads terrainType as a TerrainKind will stop compiling, so I still need to check those uses. A test should decode a known byte through each path and confirm that terrainType is the expected Stance constant, and that edgeMode and routeType still decode correctly.